Provisioning crashes when Android's WifiManager returns no scan-result list yet (getScanResults() gives null). The Wi-Fi scan, the SSID lookup and the router-reconnect/find-device logging all need to tolerate this. The scan should keep waiting for a later batch that contains the target network instead of failing.

Today every caller of getScanResults() assumes it gets a list. WifiScanTask's receiver iterates the list straight away when SCAN_RESULTS_AVAILABLE_ACTION arrives. AbstractDeviceManager.findScanResult loops over it too. ReconnectRouterCallback and FindDeviceInRouterCallback call .size() on it for logging. WifiManager can return null before it has results, so each of these throws a NullPointerException. In the scan task, that kills the search instead of letting it request another scan. I'll guard each site rather than wrap getScanResults somewhere central. Each caller already has a natural fallback. The scan task falls through to its existing "no match, request another scan" path. findScanResult returns null as it does for no match. The log lines report 0.

The test should set the shadow wifi's scan results to null, start WifiScanTask with an SSID filter, and deliver one SCAN_RESULTS_AVAILABLE_ACTION broadcast. Then it idles the main looper and swaps in a list containing the AP. After a second broadcast, the waiter should resolve with that ScanResult. That pins down that a null batch is waited out rather than crashing or ending the search.